After the adapter's data changes, the exactly-measuring nested grid layout manager can ask the recycler for a position the adapter no longer holds while it measures rows. That can crash or mis-measure the embedded grid. Measurement should only touch positions that are still valid.

Right now onMeasure works out the row count as the ceiling of state.getItemCount() over mSpanCount. It then calls measureScrapChild for positions 0 up to that count. The comment assumes the state's count is the right bound, since the recycler only hands out positions it has counted. But the state and the adapter can disagree during a measure pass. After a data change, or while the grid was gone, the state catches up only later in the pass. If the adapter has shrunk in the meantime, the state's count is stale and too high, and the loop can request a position the adapter no longer has. Using only getItemCount() fails the other way, because the recycler refuses positions the state hasn't counted yet.

So I bound the count by the smaller of state.getItemCount() and getItemCount(), then divide by mSpanCount and round up as before. I also rewrite the comment to explain why. The non-exact NestedRecyclerGridLayoutManager has the same count logic, so it gets the same change. A test should shrink the adapter, for example from 7 items to fewer, and trigger a measure before the state updates. It should check that no out-of-range position is requested. It should also check that growing the adapter still measures only the rows the state already knows about.